The DT loan details presenter no longer fits the shared presenter and view contracts. The OTP base presenter, the details contract, the view's loading calls, the confirmation helper and the JSON parser lookup have all been renamed or reshaped across the loan presenters. This presenter still uses the old names, so it fails to build alongside its siblings. It should be brought in line with the others, keeping its current behaviour: the apply/release flow, the reload after release, the penalty display and the "no pre-approved loan" empty state. The loan screens should then compile and behave the same way again.

Today the presenter implements the details contract through `onApplyClicked` and `checkIfDtLoanEligible`. It hands the OTP base its view through `getView(): ConfirmationView`, drives the spinner with `view.showProgress()` and `view.hideProgress()`, and asks for OTP with `showConfirmationDialog`. In the HTTP error path it reaches the parser through `getKoin().scopeRegistry.rootScope` and calls `fromJson`. The sibling presenters, the psychometric test, availed details and documents presenters, are moving to one vocabulary. That vocabulary is a `baseView: BaseView2` property, a single `showConfirmation` extension, and `showLoading`/`hideLoading` on the view. This file has to follow, or it stops compiling against the shared base and contract.

I'll rename in place rather than add adapters. I could keep `getView()` and forward it to the new property, or wrap the old dialog helper. But the other presenters drop the old forms outright, so a shim here would be the only user of a dead API. The contract methods become `hideProgress` (the apply/release entry) and `showItems` (the dismiss-and-reload entry). The fallback when no penalty applies becomes `showError`. These names are unclear next to what the bodies do. They are dictated by the renamed contract, so I match them and leave the bodies alone. `showProgress()` still maps to `view.navigateBack()`, untouched.

The behaviour to keep stays the same. In the apply path, a `SUBMITTED` status skips `disburseDtLoan` and goes straight to `onReleaseSuccess`. Otherwise the release call runs with the penalty model id. A response with `confirmationRequired` opens the confirmation, and the flow resumes in `onOtpSuccess`. Any other response reloads right away. Each of the three Rx chains shows loading on subscribe and hides it in `doFinally`, so loading ends on error too. The reload path still dismisses the view before fetching. It copies `loanAmount` and `netLoanProceeds` into the penalty model and shows the penalty only when it exists and `present` is set. Only then does it record `status`.

The main edge case is the `lateinit` `status`. If the apply entry is called before the reload entry has succeeded, it throws `UninitializedPropertyAccessException`. That comment refers to the methods by name, so I update it to the new names, or it will point at methods that no longer exist. On the error side, only the error code `FAILED_TO_FIND_PRE_APPROVED_LOAN` calls `showEmptyState`, and other HTTP errors change nothing here. The error body may be null or unreadable. Switching to `getKoin().get<JsonParser>().parse(...)` assumes the plain `get` resolves the same parser the root-scope lookup did. I believe it does, but I'll check the Koin setup.

Other things have to move with this file. The view interface needs `showLoading`/`hideLoading`, and the contract needs the renamed methods. The screen that calls the presenter needs its call sites updated from `onApplyClicked` and `checkIfDtLoanEligible`. It probably lives in the fragment or activity for the details view. Any test doubles of the view will need the same renames.

Tests should pin down several things. With status `SUBMITTED`, the apply entry fetches the loan without calling `disburseDtLoan`. A release response with `confirmationRequired` calls `showConfirmation` with the command id, payload and recipient, and a response without it triggers the reload. Each chain calls `showLoading` and then `hideLoading`, on both success and error. A penalty that is missing or not present leads to `showError`. An HTTP error carrying `FAILED_TO_FIND_PRE_APPROVED_LOAN` results in `showEmptyState`.